After I set a new cover picture, I get the "设置成功" toast and the server stores the picture. But the personal centre keeps showing the old cover until it is reloaded some other way. The centre should show the new cover as soon as the upload succeeds.

In CoverPicFragment the upload's onSuccess shows the "设置成功" toast and writes the returned picPath into the fragment's own meInfo.bgPic. That keeps this fragment's copy of MeInfo in step with the server. The centre screen, which probably lives in MainActivity, holds its own MeInfo, and nothing tells it that the cover changed. So it keeps drawing the old picture.

The project already has a broadcast that makes the centre reload MeInfo, Constants.broadcastLoadMeInfo, and an AppUtils.sendBroadcast helper. I will send that broadcast right after updating bgPic. This is better than passing the object back or reaching into the activity, because the centre then reloads from the server and does not depend on this fragment's copy. I still need to confirm the centre registers for this action. The broadcast goes only in onSuccess. A test should upload a cover, check that the centre reloads, and check that its cover shows the new path.